Visibility calls across the troop and grid UI code pass raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. These calls should read as named visibility states, with no change in behaviour, so the code is easier to follow and review.

In TroopFileViewerActivity's onCreate, the title bar hides rightText with setVisibility(4) and shows rightImage with setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE. Switching to the constants changes nothing at runtime, since they are compile-time ints with the same values. It only makes the intent readable. The difference matters here. Using INVISIBLE rather than GONE for rightText keeps its space in the title bar, and a bare 4 hides that choice. I keep the values exactly as they are and do not switch anything to GONE.

The file needs an android.view.View import for the constants. The same cleanup applies in the grid drag classes, the troop file search activity and the hot chat member list. Those files may need the import too where it is not already there. No new tests are needed, because behaviour is identical. A successful build plus a quick check that the title bar looks unchanged is enough.